TaskRunner has several names for the same operation: post merely forwards to execute, and runSync and runBlocking merely forward to runAndWait. The extra aliases confuse readers and invite inconsistent use. The class should offer one name per operation, and tests and callers should use those names.

At the moment TaskRunner exposes execute plus a post wrapper that just calls execute. It also exposes runAndWait, which its method comment says runs the task on the SDK thread, returns when it is done, and runs inline when already on that thread. runSync and runBlocking each do nothing more than call runAndWait. None of the wrappers adds any behaviour, so I am deleting them rather than deprecating them. Keeping them gains nothing, and the class is package-private, so any callers are probably limited to this package.

Every caller of post, runSync or runBlocking has to move to execute or runAndWait. In TaskRunnerTest that means the nested-call test and the failing-task test. The other callers still need checking across the project. Behaviour should stay exactly the same. The tests should still show that runAndWait called from the SDK thread runs inline, and that a task which throws is logged while the SDK thread keeps going.